In the layout editor, tapping a view should show that view's attributes in the attribute panel. Tapping an attribute row should then let you change its value, and the new value should be saved in the layout the editor returns. At the moment this does not work. Tapping a view does not reliably fill the panel with that view's attributes. When a text attribute is edited, the change does not end up in the returned layout, so the edit is silently lost. Selecting a view, editing its text in the dialog's value box and confirming should produce a layout that contains the new text.

Today, when a view in the layout editor is tapped, EditSelectClickListener hands the E3V to editListener.selectEditor and stores the clicked view as curEditObj. It never asks attrView to bind that object, so the panel can still show stale attributes or none at all. In AttrPanel, each row's click handler opens DiaUtils.showInputWithText with null as its second argument. On confirm it only calls ev.setPar(key, it) and rebinds. setPar probably applies the value to the live view. But the layout the editor hands back is built by serializeView, which reads from the attrs the loader fills. setPar does not seem to touch those, so the edited text never reaches getLayoutData.

The fix has three parts. First, the select listener calls l.attrView.bindEv(evObj) before the rest of the selection work, so a tap refreshes the panel for the right view. Second, the row click also calls ev.set2(key, it), storing the value in attrs the same way the loader does, so serializeView sees it. I keep setPar so the live view still updates on screen. I could make serialization read from the view's current state instead, but that touches every attribute type. Writing into the same store the loader uses is narrower and matches how everything else round-trips. Third, I pass key as the second argument of showInputWithText instead of null. I expect that argument turns on the dialog's value box (ft0/td0), which is where the user types. That is a guess I still need to check against DiaUtils.

There are some edge cases. The row's current value may be null, and the existing code already falls back to an empty string for that. The test picks the row whose text starts with "文本". Other keys that begin with the same prefix could match first, so I should look at which keys the panel actually lists. Because each edit rebinds, repeated edits should keep overwriting the same attrs entry rather than adding new ones.

The test is a Robolectric test. It opens a .mk whose layout has a linear panel holding a text box with the text "旧". It opens the layout editor through the card's edit button and performs a click on the EvTextView in contentFrame. It then finds the "文本" row in attrView.attrList and clicks it. It asserts that ft0 in the latest dialog is VISIBLE, sets td0 to "新", and presses btn0. Finally it asserts that getLayoutData() contains 文本("新"). Together these checks pin down the binding on select, the visible value box, and the persistence of the edit.